Script class loaders cached per parent class loader are never released. Even after a parent loader is discarded, for example when an application is undeployed, it and everything it loaded stay in memory. The cache should stop keeping parent loaders alive, so they can be garbage collected.

ClassLoadManager keeps a WeakHashMap from each parent ClassLoader to the script loader that createLoader built for it. The key is held weakly, but the value is held strongly. The script loader probably keeps its parent as its delegation parent, so the value strongly reaches its own key, and the entry is never cleared. That is the usual WeakHashMap pitfall, and it means the map leaks every parent loader it has ever seen.

I'll keep the WeakHashMap and store a WeakReference to the script loader as the value. In loadClass I treat both a missing entry and a cleared reference as a miss, then create the loader again and cache it. Classes loaded through a script loader keep it reachable while they are in use. The edge case is that once those classes are gone, the loader can be collected, and a later call builds a new loader. The same class name then yields a distinct Class object. Tests should check two things. Repeated loadClass calls with the same live parent return the identical Class. After the last strong reference to a parent is dropped and GC runs, the parent becomes collectable.